The MainScreenTest check for the change-password button does the whole job itself. It answers the dialog, checks the toast, and signs in again over HTTP with the new password. That duplicates end-to-end coverage held elsewhere. This test should only confirm that the button asks for a new password.

Right now changePasswordSendsItAndTellsLogin signs in as dlock_guest, opens the "resetpassword" page, and types "newguestpass" into the dialog. It then expects the "Password changed successfully" toast. It also opens an HttpURLConnection to the dlock.http.base token endpoint to confirm the new password yields an access_token. That mixes UI wiring with the backend round trip. It also changes the guest's password as a side effect, which probably leaks into other tests that sign in with "guestpass".

The sending and login parts are LoginScreenTest.changePasswordFromAdminLogin's job. So I rename this one changePasswordButtonAsksForTheNewPassword and keep only what belongs to the main screen: after choosing resetpassword, the visible texts include "Enter the new password". I leave a comment naming where the rest is covered. I put the visibleTexts list in the assertion message so a failure shows what was actually on screen. I don't answer the dialog, so the account's password stays unchanged.